The options bottom sheet on a customer ad offers block, bookmark, delete and report, but it has no way to share the ad. The business ad options sheet already has a share action. Customers need the same option here so they can pass an ad on to other people.

FragmentBsCustomerAdOptionsBinding holds four AppCompatTextView fields: tvBlock, tvBookmark, tvDelete and tvReport. Its protected constructor takes those four and assigns them. The share entry will be an AppCompatTextView in the sheet's layout, so the binding needs a matching @NonNull tvShare field. I keep the same type as the other options and as FragmentBsBusinessAdOptionsBinding's tvShare, so callers can treat both sheets alike. The constructor gets a new last parameter, which keeps the parameters in alphabetical order after tvReport.

Adding a parameter breaks every place that calls this constructor. The generated implementation class probably has to pass the new view from its bind array, and the layout XML has to declare the view with id tvShare. After that, the bottom sheet fragment needs a click listener that starts a share intent, and that still needs a look. A test should check that inflating the sheet gives a non-null tvShare and that tapping it starts sharing.